Several names in GameCanvas do not describe what they hold or do, and readers keep getting misled. The party size is called skillCount. The inventory ids are called loadIndex. The flee chance is stored in cameraSpeed, and the battle's defeat function lives in dialogText and hasDialogText. The map script host is commandSender, the target cursor is opticalSprite, and the view-centring, line-drawing, panel-clearing and speech-drawing helpers carry unrelated names. Please rename these to match their purpose across the game and its tests, with no change in behaviour. The aim is to make the battle and map code readable and safe to change.

GameCanvas has accumulated names that say the wrong thing. The comment on the party already explains that skillCount roles fill the first rows of the stats table, so the field is a party size. The field loadIndex holds the item ids per goods kind, and changeCount uses it as ids. In startBattle, the fleeChance parameter goes into cameraSpeed, and the defeatFunction parameter goes into dialogText, with hasDialogText recording whether one was given. The GameHost that loads "/map.s" and runs "main" is called commandSender. BattleScreen paints opticalSprite at each target with animation 28, so it is a cursor. The helpers have the same problem. updateHover only clamps viewX and viewY around a point. drawClippedImage draws text lines. showIntroPanel clears title, wrappedLines and listOffset. drawShop draws the speech box that openDialog fills.

The cause is simply naming. Nothing behaves wrongly, but every reader has to translate "cameraSpeed" into "flee chance" in their head, and that invites mistakes in the battle code. I want each name to say what the value is: partySize, inventoryIds, fleeChance, defeatFunction, hasDefeatFunction, mapScript and cursorSprite. For the methods I want centreView, drawLines, clearResultPanel and drawSpeech. The doc comments that mention old names get updated too. The loadIndex reference in the inventory comment and the showIntroPanel reference on drawDialog both change.

There is also makeCoords. Its body just returns loadStats(id), and its comment talks about addSprite writing the slot centre into x and y. I could rename it, but the wrapper adds nothing. The enemy loop in startBattle can call loadStats directly, the same way the party rows are loaded in the constructor, and I can delete the method. I'll keep the comment on addSprite's behaviour out of GameCanvas, because that belongs with addSprite.

One edge case is startBattle itself. Once the static fields are renamed, its parameters fleeChance and defeatFunction shadow them. I'll assign through GameCanvas.fleeChance and GameCanvas.defeatFunction so the parameters still feed the statics. hasDefeatFunction does not collide and stays unqualified. The local fleeChance in onCommand's "fight" branch also shadows the field, but it is only passed to startBattle, so that is harmless.

The fields are package-visible statics, so callers elsewhere must move with them. BattleScreen.reset stops the map script and loops over the party size. Its draw code calls drawSpeech, drawLines and the cursor sprite. GameActor centres the view when the player moves. The test helpers reference these names too: Play.freshParty, and BattleTest, MapTest and GameTest use inventoryIds, fleeChance, defeatFunction and mapScript. I still need to search the rest of the project for remaining uses of the old names, since nothing outside these files should keep them.

Because this is meant to be behaviour-preserving, the existing tests are the check. They should pin down the following. A "fight" command stores the flee chance and the defeat function name, so fleeChance is 60 on an encounter and defeatFunction is "lost" with fleeChance 0 for the chief fight. The map script pauses on "say" and stops after the dialog closes. Inventory ids shift correctly when an entry is removed. Enemy stats still come fresh from loadStats per battle, so an enemy never shares a row with another battle.